The shopping item page logic no longer lines up with the models and repository it depends on, and the coupon and promise handling is wrong in ways users can see. Coupons already collected are not reliably shown as received. An offer with an outdated "received" mark never triggers a refresh of the user's coupons. Product coupons and shopping promises are read from the wrong fields. The page should build against the current model APIs, mark coupon offers received based on the user's unused coupons, refresh that list when a mark is stale, and key promises the way the combo pack page does.

Right now the use case treats several model members as plain fields or mutable collections. It appends to `result.addons?` in place, adds to `gift.gifts` one item at a time, assigns `discountWithPurchaseSpecialOffer` directly, and reads `firstItemFromEachType`, `shippingId`, `itemPageProduct` and `presentationCurrentPrice` as properties. The models have moved on. `gifts` must be reassigned rather than mutated, the special-offer setter is now a method, several values are reached through getters, and `shareMessage` and `isShoppingItemPage` are properties. The store and combo pack use cases make the same move to `getItemPageProduct()`, `getShippingId()` and `val isShoppingItemPage`, so this class has to follow.

For add-ons I build a local `addons` list, assign it to `result.addons` first, and then mutate the local list. The PCDIY pass still reads through `result.addons?.get(position)`, which is fine because both names point to the same list. Sorting by `groupId` and inserting a header whenever the group changes therefore keep their current order, and bundle add-ons still go at the end. For gifts I concatenate the mapped variants onto the existing list, so whatever `gift.gifts` already holds stays in front.

The real fix is in `mapReceivedCoupon`. Today the received set is built from `coupons.stream()`, keeping only coupons with `isReceived && isActivated` and collecting `couponId?.id`. The list passed in is the user's unused coupons, and an offer matches on the campaign, not on the coupon instance. So I use `mapNotNull { it.campaignId }.toSet()`, which also drops null campaign ids instead of adding a null to the set. When `hasOutdatedReceivedCoupon` is set, the code currently launches an empty coroutine. Instead it should call `repository.getUserUnusedCoupons(true)` inside `runCatching`, so a failed background refresh cannot break the scope. The product coupon offers come from `defaultCouponList.orEmpty()`, and `CouponOffer` now takes the activity context, so a null list gives no offers instead of failing.

Promises are currently keyed by `id`. The combo pack use case keys them by `tag.orEmpty()`, so I do the same here to keep the two pages consistent. The `LinkedHashMap` behaviour is unchanged: a repeated key keeps its first position but takes the later value. The one catch is that an empty tag now collapses several promises into one entry. That matches the combo pack page, but it is worth knowing.

For the combo pack promotion and similar products flows, the plain `map` becomes a `transform` that hands each value to `ComboPackPromotionCollector` and `LoadSimilarProductMapCollector`. I could have kept `map` and called `updatePromotions` or `ShpItemPageSimilarProducts.from` inline, but the combo pack use case is also moving to `transform`. The collectors' exact emission behaviour still needs a check, so the downstream `onEach` keeps posting the same kind of value it did before. The remaining edits are accessor-only: `condition.category`, `it.title`, `getPresentationCurrentPrice()`, `getFirstLimitedTimeSale()`, `getShippingId()` and `getItemPageProduct()`.

Tests should cover `mapReceivedCoupon` with unused coupons carrying campaign ids, including null ones, and confirm that only matching offers become received. An offer whose received mark is outdated should cause exactly one `getUserUnusedCoupons(true)` call, and a throwing repository should not surface an error. Promise maps keyed by tag should keep first-seen order when tags repeat. A PCDIY product should still produce one header ahead of each group after sorting. Gift variants should be appended after any existing gifts, and a null `defaultCouponList` should yield no coupon offers.